When a user reopens a KYC form they have already submitted, some stored document names appear in the wrong rows. For an individual, the picture row shows the fifth document, and the fifth and sixth rows both show the same file. For companies, rows six to eight are each one slot off. This makes users think their uploads were lost or mixed up, and it tempts them to upload again. Each row on the reloaded form should show the file that was uploaded from that row. A row whose slot is empty should stay blank and not show a neighbouring document.

The response handler in CompleteKyc fills the form from response.details[0] inside a when over the trade type. In the first individual branch, indPicE is set from kycDoc5, indKyc5E from kycDoc6, and indKyc6E from kycDoc6 as well. So the fifth and sixth rows show the same file, and the picture row shows what is really the fifth document. The comment above those lines says this is deliberate, on the idea that trade 1 feeds the picture from kycDoc5. The second individual branch already reads indKyc5E from kycDoc5, but it still reads indKyc6E from kycDoc6. The two company branches read lcKyc6E, lcKyc7E and lcKyc8E from kycDoc6, kycDoc7 and kycDoc8.

The cause is that this read mapping does not match the slots the uploads are written into. From the upload side I understand the picture goes to kycDoc6, the individual's fifth and sixth documents go to kycDoc5 and kycDoc7, and the company's rows six to eight go to kycDoc7 to kycDoc9. Before I trust that, I want to read the upload code in this activity again and confirm it. I should also check what, if anything, kycDoc6 holds for a company, since these branches will stop reading it.

I am fixing the display side and leaving the upload side alone. Records are already stored under the upload slots, so moving the writes would leave existing users' documents behind in slots nobody reads. It would also put new uploads out of step with old ones. Adjusting the reads makes existing and new records display correctly with no change to stored data. The old comment defends the wrong mapping, so I am replacing it with one that states the rule: each row takes the slot it is uploaded into.

The partnership branch reads partPicE from kycDoc5 and the next rows from kycDoc6 onward. I am not changing that mapping here. Its comment starts with "As in trade 1", though, and that will no longer be true, so I am dropping that reference and leaving the rest of the comment as it is. It is still worth checking later whether the partnership uploads really use those slots. The cheque row handling and the note about the else branch stay as they are.

The main edge case is an empty slot. With the corrected mapping, a company that never uploaded into kycDoc8 should see an empty lcKyc7E, where the shifted mapping used to show the row six file in that row. Individuals who uploaded a picture should no longer see it in the sixth row. If kycDoc9 is missing on the response model for some records, lcKyc8E simply stays empty. The model probably already has that field, since the company branches need it, but I should confirm it.

The test should open the form from the profile for a seeded individual and a seeded company, wait for the first row to load, and then pin the exact file names. For the individual, that means the fifth row, the picture row and the sixth row. For the company, it means rows six and eight, with row seven deliberately left empty in the seed so that a one-slot shift cannot pass the test. Reaching the Account tab also needs the Explore tab's car lists to have loaded first. Otherwise a late reply to BuyCars after it is replaced breaks the run, so the shared helper has to wait for those lists.